The menu list adapter, and several other adapters and click listeners, look up layouts, views, colours and drawables by raw integer literals such as 2131558550 instead of by resource name. Nobody can tell what those numbers refer to. They are fixed values that the build assigns, so any resource that is added, renamed or removed can shift them. A row could then inflate the wrong layout, find a null view or pick the wrong colour, and nothing would flag it at compile time. Every resource reference should use its generated symbolic name. Behaviour and appearance should stay exactly as they are now.

In MenuListAdapter every resource lookup is a bare integer. The constructor hands 2131558550 to ArrayAdapter as the row layout. Both getView branches, the mode 0 branch with drawable icons and the default branch with Base64 icons, inflate that same number. They then find the icon and text views by 2131362251 and 2131362252. Mode 0 also looks up three badge TextViews by id and colours the text and icon with 2131099720. In its sizing block it retints the icon with 2131099787. The default branch colours its text with 2131099720 through the older Resources.getColor.

The fault is not in the logic but in how the references are written. These numbers are whatever the resource compiler happened to assign. They are not bound to anything the compiler checks. Any change to the resource set can reassign them, and the code would then point at unrelated resources with no warning. It also leaves the code unreadable: I cannot tell from 2131099720 that it is the row text colour. The same problem runs through DetailAdapter and EventClickListener, where the tab backgrounds and tab text colours are literals too. So I am treating this as one sweep across those classes and not a single-file fix.

The fix is to import com.obsator.incaseof.R and replace each literal with its R.layout, R.id or R.color field. Declaring local int constants with readable names would help readability but still freeze the numbers, so it solves nothing. Resolving names at runtime with getIdentifier would be slower and still unchecked at compile time. The R fields are the only form that follows the resources whenever they are regenerated.

The main risk is mapping. Each literal has to become exactly the resource it resolves to today, and equal literals must map to one name everywhere. 2131099720 appears in both branches here and twice in DetailAdapter, so all of them become R.color.colorMenuRowText. 2131099787 is a different colour and becomes R.color.colorMenuActive. The badge ids go to chat_badge, checklist_badge and poll_badge, in the order they are read now. In EventClickListener the selected and unselected drawables for each tab must stay paired as they are, and case 1 and case 2 keep swapping roles. I still need to check that the layout and values XML actually declare every one of these names and that no id is declared twice. If a name is missing, the build will fail. That failure is the kind of check this work is meant to bring in.

Some things I leave alone. The deprecated getColor call in the default branch stays, because changing it is not part of this task. The visibility literal 8 is a framework constant, not an app resource, and is out of scope. The ClassCastException and IllegalArgumentException paths noted in the comments also stay as they are.

A test should inflate a row through getView in mode 0 and in the default mode. It should assert that the icon, text and all three badge views are non-null, and that the text colour equals ContextCompat.getColor for the row text colour. For mode 0 rows it should also check that the badges start out GONE outside the Alerts screen. A similar check on DetailAdapter and on both EventClickListener tab actions would confirm that nothing moved during the mapping.